In the home screen, the refresh that rebuilds the feed pages misses any page the feeds pager has already detached. That page is left stale or orphaned after refresh. Every feed page should be picked up and handled, whether or not it is currently attached.

Right now the refresh path in HomeFrag takes the list straight from getChildFragmentManager().getFragments(). If that list is not empty, it opens a transaction and acts on each page in it. A page the main_feeds_view_pager has detached, which is probably what a FragmentPagerAdapter does with off-screen pages, is not returned by getFragments(), so the loop never touches it. That fragment stays in the manager under its pager tag and can come back later with stale state. I copy the list into a new ArrayList so it can be changed safely. Then I look up each pager page with findFragmentByTag, using the "android:switcher:" plus view-pager-id plus index form, for the three indices 0 to 2, and add any page found that is not already in the list.

I go by tag because the adapter keys its pages that way. Changing the adapter would be a bigger change. I still need to confirm that the pager has exactly three pages. The contains check keeps attached pages from being handled twice. A test should detach a page by paging away, trigger refresh, and check that the detached page is handled too.